The report screen in FM3 builds its page of rows using the ReportItem class from the adapters package. The goods UI now uses its own report row type, which lives alongside ReportAdapter in app.ui.goods. FM3 should produce rows of that type so the report page keeps compiling and rendering with the goods adapter.

FM3 currently reads one page from the Report table with "LIMIT skipCount, pageSize". It walks the cursor and, for each row, builds an adapters.ReportItem from Date, Client, Invoice and Income. It collects these into an ArrayList. The report rows now live in app.ui.goods as ReportRecord, next to ReportAdapter. So FM3 should import that class and build ReportRecord instances instead. I assume its constructor takes the same four strings in the same order; I need to confirm this before relying on it. Whatever consumes the list, probably ReportAdapter, should expect ReportRecord and not the old type.

The query, the paging, and the column reads stay as they are. That includes the unused More2 and More3 values. The companion InvoiceAdapter renames field accesses and is not part of this file. I'll check for any other remaining references to adapters.ReportItem in the project. A test should check that a page of Report rows comes back as ReportRecord objects, with the four values mapped in order.